The crosshair's rainbow mode does not animate. The colour stays fixed for long stretches and then jumps, instead of cycling smoothly through hues at the rate set by the rainbow speed setting. It should cycle continuously at that rate.

Right now `mainColor` is built by casting `System.currentTimeMillis()` to float first, then dividing by the period and taking `% 1.0f`. Today's epoch milliseconds are on the order of 10^12. A float cannot hold that value to the millisecond, so it probably only changes in steps of about two minutes. The hue therefore sits still and then jumps, even though the comment promises a cycle of max(160, 2200 - speed*180) ms.

The fix is to do the reduction in long arithmetic before any float conversion. I take `currentTimeMillis()` modulo the period, which is an int from `Math.max`. Then I cast that small remainder to float and divide by the same period. The result is an exact fraction in [0, 1), so the `% 1.0f` is no longer needed. I could shift the precision loss somewhere else, for example by using double. But reducing by the period first is simpler and keeps the meaning of the period comment. I repeat the `Math.max` expression inline rather than adding a local. A test should check that the hue stays in [0, 1), that it advances smoothly over a few milliseconds, and that at speed 5 it wraps every 1300 ms.